In the division multi-select screen, every place that builds the list adapter stores it in a local called answerRadioLists1. The name looks like it came from an answer or radio-button screen and says nothing about divisions, so anyone reading the code has to stop and work out what it holds. The wanted outcome is that the local says what it is, a division adapter, in all four places it appears, with no change in behaviour. This is part of a wider naming cleanup. Sibling screens get the same treatment so the code is easier to maintain.

In MultiDivSelectionCheckActivity the same three-step block shows up four times. It builds a CreateModeratorDivisionAdapter from array_sevision_list, gives recycler_div_list a vertical LinearLayoutManager, and sets the adapter. One copy runs after the checkbox flags change. One runs after the search load. One runs after the first successful load. The last runs inside the touch listener that records the selection in collection_div and collection_div_name through appController. Each copy names its local answerRadioLists1. That name is misleading: it suggests radio-button answers, while the object is a division adapter that drives checkboxes.

I want a name that says what the object is, so I'm using divisionAdapter. It fits the type name and the list it wraps. The other screens in this cleanup follow the same pattern: mtm becomes subjectListAdapter, and a SemiBold typeface that was misnamed TypefaceRegular gets a matching name. Keeping the style the same across screens matters more to me than choosing the perfect word.

I considered going further. The code itself suggests it, since the same three lines repeat four times. I could hoist the adapter into a field, or pull the block into a helper and call notifyDataSetChanged instead of building a new adapter each time. I'm choosing not to. That changes behaviour: the layout manager would stop being replaced, and scroll position and the touch listener's view lookups could act differently. This is a naming task, so the four blocks keep their current form and only the local changes. The misspelled array_sevision_list also stays as it is. It is probably used in more places than these blocks, and renaming it would widen the scope.

Each rename is a block-local variable, and the blocks sit in separate anonymous callbacks. So divisionAdapter cannot collide with anything in an outer scope, provided every old reference is replaced; only the touch listener's copy shadows the load callback's local of the same name. I still need to check there is no field or outer local already called divisionAdapter that a listener body might have read on purpose. I also need a search for any leftover answerRadioLists1. The touch listener's block is nested inside the load callback's block. I need to be sure each setAdapter call uses its own local, which it does, because the inner declaration lives inside the listener's method body.

Nothing here needs a new test. The meaningful check is that the project compiles and the screen behaves as before. Loading the list, searching, and toggling a division should still redraw the checkboxes with the right selected state. The values stored through appController should also stay unchanged. If a UI test for this screen exists, it should keep passing as it is.